In the login screen, when the verification-code request or the login request comes back without the expected success branch being taken, the HTTP response body is never closed. This leaks connections and resources over repeated attempts. Unhandled responses should release their body.

In LoginActivity2, both the request for a verification code and the login request inspect the response inside a conditional. When that condition holds, the body is read and a toast is shown on failure. When it does not hold, nothing happens, so a non-null response whose body was never consumed is left open. With an OkHttp-style client that probably keeps the underlying connection from returning to the pool, and repeated taps on "get code" or "login" pile up leaked bodies.

The smallest fix is an else branch on each outer condition that closes response.body() when both response and body are non-null. I'd rather not restructure into try-with-resources here, since the success path reads the body and the existing try/catch already logs errors through FYLog. Closing only in the else keeps the success path untouched. Other request call sites in the project probably need the same check. A test should send a non-matching response and verify the body's close is called.